The cart and upload methods in ApiManager take parameters whose names do not match what they carry. addItemToCart calls its last argument variant_id, but for collaborator accounts the cart works with an import range. deleteItemInCart calls its id role_id when it identifies the product to remove. uploadImage calls the type part "map". These names mislead anyone who calls or maintains these methods, and they invite passing the wrong value. The parameters should be named after what they actually are.

Right now uploadImage wraps the integer type in a form RequestBody and stores it in a local called map, even though it is a single value and not a map. addItemToCart forwards product_id, quantity and an Integer named variant_id to apiServices.addItemToCart along with the user token. deleteItemInCart forwards an id called role_id to apiServices.deleteItem. Elsewhere, CheckoutRequest and ProductRequest send import_range_id for CTV users, and that is probably the value the cart's optional Integer really carries, not a product variant. The id in deleteItem is the product being removed, not a role. I rename the three to typeBody, import_range_id and product_id.

This is a rename only. The argument order and the types stay the same (Integer for the nullable range, String for the product id), so no caller has to change and the requests do not change. I am not changing how the user type is checked here. The switch from 0 to UserType.CTV happens in the request classes. I still need to look at the Retrofit interface, because the @Field or @Query keys there decide what goes over the wire, and I should confirm that they match import_range_id and product_id. A test should check that addItemToCart passes the range id through unchanged, including null for users who are not CTV, and that deleteItemInCart sends the product id it is given.